When an employee's saved address list comes back as an empty list rather than null, the address picker does not fall back to its single blank entry. Picking in that state should behave exactly like having no addresses at all, so the screen stays predictable.

In openSelectInput I build addressList for the picker. If m_empAddress or its getReturnDataList() is null, I log "m_empAddress is empty" and add one empty string so the picker has something to show. An empty but non-null list slips past that check, though, and probably leaves the picker without entries. The confirm handler has the same gap. When the typed text is blank, it returns early only on null and otherwise goes on to use the saved list, which an empty list cannot serve.

The fix is to treat size()==0 the same as null in both places. The two conditions have to stay in step: the first decides that only the blank entry is shown, and the second decides that confirming that blank entry changes nothing. That early return skips dismissPopupWindow, so the popup stays open, and I leave that unchanged. A test should feed an empty return list and check two things. The picker shows the single blank item, and confirming with blank input leaves the address untouched.